The sales quotation charge rows still type their dialog callbacks against the in-house m18mobile AlertDialog. Meanwhile the footer rows and the new form tests already work with the Material Dialogs library's MaterialDialog. The charge tab should take the same dialog type, so that amount, discount-rate and delete callbacks fit with the builders the rest of the form uses, and so tests can find and drive these dialogs.

Right now SQChargeAdapter imports com.zaldator.m18mobile.AlertDialog. Three private callbacks take that type: applyAmount, deleteCharge and applyDiscountRate. The sibling SQFooterAdapter is moving to com.afollestad.materialdialogs.MaterialDialog, and the new SalesQuotationFormTest waits for ShadowDialog.getLatestDialog() to be a showing MaterialDialog before it clicks positive. So the dialog type these callbacks receive has to match. I could keep both types side by side with an adapter shim, but that just carries the old wrapper along. Swapping the import and the parameter types is the smallest consistent change.

None of the three callbacks actually reads the dialog. applyAmount calls chargePresenter.updateAmount. deleteCharge calls removeCharge. applyDiscountRate calls updateDiscountRate and then notifyItemChanged(position). So their behaviour stays the same. The thing I still need to check is that DialogBuilder and NumericInputDialog now hand a MaterialDialog to these callbacks, since they probably pass the callbacks in as method references. If they don't, this won't compile. A test should open a charge row and enter an amount and a discount rate through the dialog. It should then confirm the presenter's values and the redrawn row, and also confirm that deleting drops the charge from getChargeList().